When check_result.txt contains a line that doesn't parse, for example a short line or a non-number, the resource update silently stops. The exception is swallowed, no update starts, and the user is left on a screen that never moves forward. A malformed check result should instead show the same download-error dialog the meta download uses, letting the user fetch the meta and check again, or exit.

doCheckResFinish reads check_result.txt line by line. Each line gives four comma-separated fields, the first and fourth parsed as integers. When every line parses, it posts START_UPDATE_RES through the static mHandler. Any exception falls into an empty catch, so nothing is posted, and the entries already added to resUpdateInfos stay in the list. The activity simply stalls. A URI containing a comma is enough to produce an extra field and break parsing.

I'll add a new message code, CHECK_RES_ERROR. In the catch I print the stack trace, clear resUpdateInfos so no half-read entries linger, and post the message. The handler answers it by calling notifyForDownloadError(DOWN_XML), which reuses the existing dialog and its retry-the-meta-download path. I don't need a new UI. Clearing the list matters, because otherwise a retry would append to stale entries. The class doc comment also has to be updated, since it currently says parsing stops without posting START_UPDATE_RES and that earlier entries remain. For the test, I'll serve a meta line whose URI contains a comma, build a fresh activity, wait for a new dialog to appear, and assert that its message equals R.string.err_download.